Several Robolectric test classes repeat the same steps to start the SDK against the stub ad server and wait for its three fixture ads to be cached. Each also repeats its own reflective trick for marking a window as shown, and the copies differ slightly. Tests should share one setup so they cannot drift and new tests can start the SDK the way an app does.

Today AdControllerTest, InFeedTest and AdViewTest each clear SdkCoreHolder's sdkCore, call SdkCoreHolder.start with the application and a FiveAdConfig for "app-1", then poll until the cache holds three ads and adLauncher is no longer running. Marking a window visible is copied even more widely. AdControllerTest and ExampleRun have private helpers that invoke dispatchAppVisibility by reflection on the ViewRootImpl, and only AdControllerTest's helper idles the main looper afterwards. AdViewTest uses ReflectionHelpers instead. InFeedTest, WebViewManagerTest and MeasurementTest inline the call without idling. The inconsistency in idling is the real risk, because some tests may pass or fail depending on whether posted visibility work has run.

TestServer already holds the shared await helper, so I'll put two static helpers there. startSdk returns the SdkCore, because AdViewTest keeps a reference to it. showWindow takes a decor view and always idles the main looper afterwards. Tests that did not idle before now do, which I need to check doesn't disturb their beacon or timing assertions. AdControllerTest's and ExampleRun's private helpers and their unused imports go away. The existing tests running green is the check that behaviour holds.